The view models for categories, product load-more, product search and sub-category search each repeat the same check. If the Retrofit response has a body, they post a success state; if not, they post a "Server error" state. I want this mapping defined in one place, so that every screen treats an empty body the same way and a later fix only has to be made once.

In MainViewModel, every collect block for categoryLiveData, productLiveData and searchLiveData ends with the same two lines. If res.body() is not null, it posts ApiResponse.success(res); otherwise it posts ApiResponse.error("Server error"). SubCategoryViewModel has the same pair for its searchLiveData. The catch blocks are separate: they post error with the exception message, or "Server error" as a fallback. I'm leaving those as they are. The duplication is only the body-null mapping on the success path.

ApiResponse already has companion factories like success, error and loading, so the natural home is a new factory there, ofBody, that takes a retrofit2 Response<T> and returns ApiResponse<Response<T>>. That means ApiResponse needs a Retrofit import. Each call site then becomes a single postValue(ApiResponse.ofBody(res)). The success data is still the whole Response and the error text is still "Server error", so observers see the same states as before. A test should check both branches: a response with a non-null body produces SUCCESS carrying that response, and a null body produces the error state with "Server error".